The rotating app display in MainActivity keeps reposting itself on the handler forever, even after the screen is closed. This leaves a callback running against a dead activity. The rotation should stop when the activity is destroyed, so nothing lingers or keeps the activity alive.

Right now rotateTask advances currentIndex when there are apps, calls updateAppView, and then always calls handler.postDelayed(this, rotateDelayMs). It reposts even with an empty list, so the loop never ends on its own. Nothing in the activity's lifecycle removes it, so after finish the handler still holds the runnable, and through it the activity, and keeps waking up to touch views that are gone. The fix I want is to stop the loop when the screen goes away. An onDestroy override can call super and then handler.removeCallbacks(rotateTask). I'm choosing destroy over pause or stop because the loop is meant to run for the whole life of the screen, and I'd rather not add restart logic in onResume. I'll also update the comment in rotateTask so it says the loop runs until onDestroy.

For the test, backAsksBeforeExit should keep the Robolectric controller instead of using the start helper. That way it can drive pause, stop and destroy after the exit dialog's OK. It should then assert that handler.hasCallbacks(rotateTask) is false. The test reads handler and rotateTask directly, so I still need to check that both are visible to it.